The shared order-history list adapter is named OrderHistoryAdapter2. The name says nothing about what sets it apart, which is that it pages rows and keeps a load-more footer as the last entry. Every order-list fragment uses it, and the "2" suffix makes readers wonder whether some other adapter is the real one. The class should get a name that describes its paging role. Behaviour at every call site must stay the same.

The adapter's KDoc says what it does: it pages order history rows and keeps a blank OrderHistoryData at the end of the list as a load-more footer, so getItemCount counts that footer. The class name carries none of this. I want to rename it PagedOrderHistoryAdapter. The rename includes the companion object's @JvmStatic accessors, getOrdersList and getCallback, whose parameter types name the adapter. Java view holders call those accessors, so their call sites need a look too. They probably reference the class as OrderHistoryAdapter2.getOrdersList(...) and must be updated with the rename.

In OrderHistoryFragment2 the change is mechanical. I update the import, change the type of the adapter property (which keeps its private setter), and change the constructor call. The arguments stay the same, including the OrderClickHandler and PageChangeHandler wrappers, and the nested-scrolling setting is untouched. The same swap applies to CompletedOrdersFragment, MissedOrdersFragment, OrdersHistoryFragment, InProgressOrdersFragment, OrdersInProgressFragment, AllOrdersFragment, and any other file that still references the old name. A type alias for the old name would avoid this churn, but it would keep the confusing name alive, so I'd rather do a clean rename. I am not changing any constructor signature or logic. The compiler checks the rename, and no test needs to pin new behaviour. Still, a quick run of an order list that scrolls to load a second page would confirm the footer and pagination still work.